The web-view screen needs to turn a short link into its full URL, and the voucher screen needs a repository for its API. Today the shared repository provider offers neither. Bus home can only get its API manager through a provider named for the short-route calendar. Screens should get all three from the shared provider over the app's Retrofit, like the other repositories, instead of wiring them up locally.

RepositoryProvider is a plain object of factory functions. Some take a context, some take an already-built service such as AddonService, and some take a Retrofit instance and create the service interface themselves. The only bus-home factory is provideShortRouteCalendarRepository, which builds a BusHomeApiManager from BusHomeService. The web view now has a WebViewApiService whose fetchFullUrl posts to the GetFullUrl endpoint and returns a Single of core's NetworkResponse. MyVoucherApiService is there for vouchers, but nothing provides the repositories over either service.

I'll follow the Retrofit-taking pattern. I'll add provideWebViewRepository and provideMyVouchersRepository, each creating its service from the passed Retrofit, and provideBusHomeRepository, which builds the same BusHomeApiManager as the calendar factory. I keep the calendar function unchanged so its current callers still work. Passing prebuilt services instead would push Retrofit creation out to every caller.

The Retrofit that callers pass must carry the call adapter factory that handles Single of NetworkResponse, or the service creation fails when a method is first used. Callers of the old web-view and voucher wiring, and the module that exposes these factories, still need updating. A test should check that each factory returns a working repository from a Retrofit built with the app's adapters.